In the purchase list, when a load-more request fails, the page counter has already moved forward. The next load-more then skips that page and those records never appear. A failed page load should leave paging where it was, so that retrying fetches the same page again.

Right now getData builds its request from NUMPAGE. Load-more probably increments NUMPAGE before it calls getData. If the request fails, onSuccess never runs, but nothing rolls the counter back. The next pull-up then asks for the following page, and the failed page is lost. onFinish already runs for both outcomes and ends the refresh and load-more animations, so it is a natural single place to roll back.

I capture the requested page in a final local and keep a loaded flag on the callback, set in onSuccess. In onFinish, if nothing loaded, page is above 1 and NUMPAGE still equals page, I decrement NUMPAGE. The equality check stops me from clobbering the counter if a refresh reset it while this request was in flight. Page 1 is never decremented. I do this rather than decrementing in an onFailure override because I'm not sure every failure path reaches it.

A test should fail a page-2 request and check that the next load-more asks for page 2 again.